When the UI renders labels through the switch-based text lookup, the test fake shows raw resource key names such as "free_hint", "ic_close" and "toggle_pulse_label" where the app shows real text. The tests should expect the actual Chinese strings a user sees. Only then do they check the wording of each branch, including the fallback label.

Right now the expectations in LambdaSwitchTest for ids 12 and 22 (ITEM) and ids 2, 3, 27, 29 and -1 (ROW) are resource key names. For example, "ic_check_circle" is expected for 2 and "toggle_pulse_label" for anything past 28 or negative. Literal labels like "Root Manager" and "Cancel" already come through as real text. So the resource-backed branches are probably being resolved by a test string lookup that echoes the key. I want these assertions to hold the localized strings: "本应用免费提供", "确定", "关闭", "返回" and "切换动画". That way a wrong string mapping fails the test and a merely misnamed key does not slip through. The other test classes change the same way: LambdaDispatcherTest expects "暂不可用", "权限信息", "权限" and "摘要", and CellBodyTest expects "按钮", "主要操作", "次要操作" and "其他操作".

The lookup the `show` helpers use probably needs to resolve real resource values rather than names, and that still needs a look. I keep the branch structure intact. Ids 12 and 22 still share a label, and 29 and -1 both still fall through to the toggle label, so the default branch stays pinned at both ends. Plain-text rows such as "Cancel" for 4 and 28 stay unchanged.